When a new version file finishes downloading while the About menu is open over the home screen, both the home screen and the menu react and offer the update. The user sees duplicate prompts, and the menu's Download may not end up installing the newer content. Only the screen in front should ask, and accepting should install the update.

MainActivity registers mVersionReceiver for "NOTIFY_VERSION_FILE_DOWNLOADED" in onCreate and only unregisters it in onDestroy. So the receiver stays live while the activity sits stopped behind MenuList. MenuList keeps its own receiver for the same broadcast. When the About screen triggers a version check, both receivers fire and the hidden home reacts alongside the visible menu. I tie mVersionReceiver to the foreground instead: register it in onResume and unregister it in onPause. That makes the two calls symmetric, so the null guard in onDestroy is no longer needed for it. mTermUseReceiver stays registered in onCreate and unregistered in onDestroy. I also update the onDestroy comment so it only describes that receiver. I considered having MenuList drop its receiver, but the screen in front is the one the user is looking at, so it should be the one to answer.

The test drives the real path. It starts the home on a Claro build ("ro.carrier" set to "amxbr"), opens About, and pauses and stops the home. It then brings up MenuList with a newer model and clicks the first row. It should see a new-update dialog as the latest dialog. Pressing its positive button should produce the success notification and store 2.0 under "version_claro". After restart, the home's first tab should read "Claro Ofertas". Alongside this, container selection also accepts a carrier container found in assets, so the widget shows the carrier's content before the app's first start.